The bounds computation in ImageBounds is hard to read. Its local variables have placeholder names such as tempVar, tempVar2, dg1 and dg2, which say nothing about what they hold. A reader has to trace every use to learn which iterator walks the element renderers, which walks the collected points, and which values are the stored minimum and maximum extents. I want these locals renamed so their purpose is clear at a glance. The behaviour must stay exactly the same: the same corners, the same iteration, and the same disposal of disposable iterators.

The method first collects points from each ElementRenderer into a list. It then seeds the minimum and maximum corners from image.extents.minPoint and maxPoint. Where a stored corner has no value, it puts in Float.MAX_VALUE or -Float.MAX_VALUE so the point loop alone decides that side. Finally it widens the corners point by point. Each loop uses a hand-written iterator inside try/finally, and the finally block disposes the iterator when TypeHelper says it is a DisposableIterator. None of that is wrong. The only problem is the names: tempVar and tempVar2 give no hint that one iterates elements and the other iterates points, and dg1/dg2 don't show that they are the stored extents, possibly replaced by sentinels.

I'll rename them to elementIterator, pointIterator, storedMin and storedMax. I thought about going further, for example turning the loops into enhanced for loops or pulling the sentinel fallback into a helper. An enhanced for loop would drop the explicit DisposableIterator disposal in the finally blocks. I don't want to change that cleanup behaviour as part of a readability change, so the iterator structure stays as it is and only the identifiers change. The "stored" prefix fits because the comments already talk about a "missing stored corner" and the "stored extents". The new names line up with the existing wording.

The edge cases are about making sure every reference is renamed consistently. In each block, the hasNext/next calls, the isInstanceOf check and the cast in dispose must all point to the same variable. storedMin has to be reassigned inside the hasValue branch and then read by getValue().Clone(). Otherwise the sentinel substitution would quietly stop working. Each iterator is declared inside its own braced block, so the names can't clash with anything outside. I should still check that no other local in the method is already called storedMin or storedMax.

Nothing else in the project should need to change, since these are method-local names. As for testing, the existing behaviour is what needs pinning down. One case has both stored corners present plus points both inside and outside them, and the result should cover the union. Another case has a missing stored min or max, where that corner should come from the points alone. A third case uses an iterator that is a DisposableIterator and checks it is still disposed after the loop.